The generated factories in app.di3, UseCaseFactory among them, still import the old checks.ProvisionChecks and inject.FactoryContract. Those should give way to the app's own null-check utility and factory contract, so the DI layer stops depending on the legacy packages and still builds once they go.

UseCaseFactory.provide currently passes instance.createCompanyListUseCase(featureToggle, companiesService, visibilityGate) through ProvisionChecks.checkNotNull from the checks package, and the class implements FactoryContract from inject. The behaviour is correct. What needs to change is where these two helpers come from. The same pattern runs through InteractorFactory, SessionFactory, ServiceFactory, AddressFactory, PaymentFactory, CouponFactory, FilterFactory and RepositoryFactory. SessionFactory also moves DispatchersProvider from coroutines to dispatchers. So this is a coordinated import swap across the package, and probably across more files beyond these.

I am keeping each factory's shape and argument order exactly as it is and changing only the imports and the checkNotNull call site to ProviderUtils in app.util, plus FactoryContract in app.factory. I still need to confirm that ProviderUtils.checkNotNull has the same contract as the old one: it returns its argument and throws on null. I also need to confirm that app.factory.FactoryContract has the same generic shape. A test should pin down that provide returns the module's object unchanged and fails when createCompanyListUseCase yields null.